The model classes annotate their JSON key names with an annotation from the unclear `unnamed` package. The serializer probably does not honour that annotation. Keys such as "IsoCreateDate" on ShoppingList, and the keys on the other models, should map reliably through the JSON library the app uses, so that sync and API payloads keep their expected names.

Today ShoppingList marks IsoCreateDate with `@JsonFieldName("IsoCreateDate")` from `unnamed`. The many other models do the same: Region, Account, ResponseCode, ElkResponse and others. ResponseServiceResult even relies on an `alternate` list. These are exactly the attributes Gson's `SerializedName` offers: `value` and `alternate`. So the cleanest move is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, with identical arguments.

I will not write a custom naming strategy or keep the old annotation. That would leave a dependency whose source is unclear, and Gson already reads `SerializedName` natively. The JsonSerializeQueue marker on IsoCreateDate stays untouched. Every other file that imports `unnamed.JsonFieldName` needs the same swap, and I should probably check that nothing still references it afterwards. A test should round-trip a few models and pin down the exact key names: "IsoCreateDate", lowercase "account" and "Code" for ResultCode. It should also check that ResponseServiceResult reads "ResultMessage" and "resultMessage".